The cloud playback test stops once it has checked that the play button pauses the video. It never covers the first-run help overlays that open on the cloud history screen. Nothing checks that a user can step through them or that they stay dismissed afterwards. Regressions there would go unnoticed.

Today the PlaybackTest case clicks btn_cloud_video_play and asserts that the video is no longer playing, and then it ends. The cloud history screen also shows a series of first-run guide dialogs. I believe there are four: date line, zoom in, zoom out and slide out. After that the screen should record that the help has been seen, so it never comes back. I want the test to walk through that sequence the way a user would. Each dialog is taken with ShadowDialog.getLatestDialog() and closed by clicking its ll_guide_home_slide view. It is probably the same layout each time, but I should confirm that every step uses that id.

I assert on the result rather than on each dialog: a fresh AppPreferences on the activity reports isHelpCloudHistory() as true. This checks the stored flag that stops the guides from showing again. That is the behaviour that matters. If the number of steps changes, getLatestDialog may hand back a dialog that was already dismissed, or the flag may stay unset, so only the second case is sure to fail the test. The imports for AppPreferences and ShadowDialog need adding.